When a user opens customer search from the customer manager screen, the search starts from scratch and does not know what the customer list already has loaded. It re-reads customers the user has just scrolled through, and there is no shared place that holds the list's customers or its paging position. The manager screen should keep the customers the list is showing, plus the list's position after its last page. Search can then pick up from there without a needless reload.

Today CustomerManagerActivity extends SalesSyncActivity. It holds the view model, the fragment manager and the pager adapter, and nothing about the customers the paged list has loaded. The new customer list view model reads the first page once and pages ten at a time through a DocumentSnapshot cursor. The search view model keeps its own lastSnapshot, which it exposes through a setter, so the manager may hand it a starting cursor. Search needs that state from somewhere, and the activity that owns both screens is the natural place for it.

I'll add a public customers list, which the list fragment replaces with its own instance through setCustomerList so the two never drift apart. I'll add a lastSnapshot with its setter and a final customerCache. The list screen is meant to clear customerCache whenever it shows a fresh first page, so stale results don't outlive a refresh. That clearing probably lives in the list fragment and still needs a look there. lastSnapshot can be null, either before anything loads or once the list reaches its end, and search has to handle that by falling back to a fresh first query rather than calling startAfter with null. I'm also switching the base to Hilt_CustomerManagerActivity with @AndroidEntryPoint, which still extends SalesSyncActivity, so the new view models and fragments can be built with injection.

Other pieces still need updating. The PagedCustomersViewModel methods must become public so the subclass in another package can call them, and the list and search fragments have to write to and read from the activity. A test should check that after the list loads, the activity's customers is the same instance the list holds and lastSnapshot matches the list's cursor. It should also check that search starts from that cursor, and that a fresh first page empties customerCache.